MultiTaskRunnable no longer compiles against the classes it calls into. Several collaborators were renamed elsewhere. The device-id timeout branch still casts to DeviceIdManager.Callback. The share-image export still fills buckets.questionFiles and buckets.answerFiles. The dialogue delete branch still goes through activity.recordHelper. The runnable needs to follow the new names so the build passes and the timeout, image export and recording delete keep working as before.

MultiTaskRunnable switches on a kind and casts its untyped target, payload and extra fields to concrete types. In the device-id timeout branch it casts extra to DeviceIdManager.Callback, and only goes on if it wins the compareAndSet on the AtomicBoolean. In the share-image branch it saves each rendered page and answer bitmap, recycles it, and adds the file to buckets.questionFiles or buckets.answerFiles. In the dialogue branch it calls activity.recordHelper.deleteRecording(key), hides the delete button and shows a toast. Those names have moved. DeviceIdManager now exposes DeviceIdListener, which DeviceIdCallback implements. The bucket lists are now pages and answers. DialogueDetailActivity now calls its recording helper recorder. I probably need to confirm those last two in their classes.

I keep this to renames only. The compareAndSet race guard, the recycle right after saving, and the null checks before adding a file all stay as they are, so behaviour does not change. A cast to the old Callback type would fail to compile, or throw ClassCastException if both types still existed and the caller now passes a DeviceIdListener. That means the cast must match exactly what the device-id code stores in extra, and I should check that caller. A test should check three things. The timeout path calls the listener at most once when it races normal completion. Exported page and answer files land in the right lists. Deleting a recording removes it through the activity's recorder and hides the button.